The home service list adapter crashes on binding because it casts each holder to XYBaseViewHolder, while the list library creates plain BaseViewHolder instances. Service icons should load without that crash, using only what a standard BaseViewHolder provides.

Right now HomeServiceListAdapter extends BaseQuickAdapter<ServiceData, BaseViewHolder>, yet convert casts the incoming holder to XYBaseViewHolder. It does this only to call getContext() for ImageLoaderUtils.loadRoundedImage. The adapter's declared holder type is BaseViewHolder, so the library probably instantiates exactly that, and the cast throws ClassCastException on the first bind. I could switch the adapter's generic parameter to XYBaseViewHolder instead. That would tie this simple list to a custom holder, though, and it would still depend on the library resolving and constructing that subclass. Keeping BaseViewHolder is the smaller fix: take the context from holder.itemView.getContext() and drop the import.

getView for R.id.iv_service_icon works the same on the base holder. The adapter still assumes every item has a non-null service bean, and a missing one still throws inside convert. A test should bind an item through a real BaseViewHolder and confirm that no cast failure occurs and that the icon URL is passed to the image loader.